On the bind-phone screen, submitting with only one of the phone number or the verification code filled in is not blocked. The empty-field toast should appear if either is missing. Tapping the captcha image should load a fresh captcha, as users expect.

In the click handler, the submit case reads `phone` and `code` from `mEtBindPhone` and `mEtBindCode`. It shows the empty-field toast only when both are empty, because the check joins the two `TextUtils.isEmpty` calls with `&&`. If just one is blank, it falls through to the phone-format check and can submit an empty code or phone. Switching to `||` makes either blank field stop the submit with the same toast resource. Edge cases are both empty, only phone empty, and only code empty. All three should now toast and return.

The captcha image `mIvBindVerfiy` is probably already bound to this click listener, yet the switch has no case for `R.id.iv_bind_verfiy`, so tapping it does nothing. I'll add a case that calls `VerifyCodeSender.loadCaptcha(mIvBindVerfiy, this)`. That helper already exists and is probably how other screens load captchas, so I reuse it rather than write new loading code. I still need to confirm the view's click listener is registered. A test should tap the image and check that a load happens, and should cover each empty-field combination.